The prompt plugin test for deleting a variable entry only checks the injected data after deletion, so it would miss the wrong row being removed. The repository test sets `repoid` directly, which skips the real user path of choosing a repository from the F7 list. Both tests should cover these cases as users actually use them.

In the variable-configs part of the test, only row 0 exists when `op deleteentry` runs. The assertion on the `injectInfo` payload with empty data therefore proves only that the injection is refreshed. It cannot tell whether the grid removed the focused row or some other row. I'll add a second row, `var[1]` set to "other", before focusing row 0 and deleting. Then the injected data should still be empty, because only row 0 had a `var_name` mapped, and the model's `var` at index 0 should read "other". That shows the right row went and the rest moved up.

For the repository case, setting `repoid[0]` to 21 straight into the model probably bypasses the F7 selection callback that real users trigger. I'll open `f7 repoid[0]`, select row 0 of `billlistap`, and click `btnok`. The existing checks that `doc_total` is 2 and `repotype` is "text" after the stored `gai_repo_info` then cover the selection path. That rests on the list's first row being repo 21, which I still need to check.